When the logout screen started from the logout bottom sheet is recreated, for example by rotating the device while its logout is still running, the logout's result is lost. The run belongs to the old screen and is cancelled with it. The new screen sees that a run was already started, so it starts none, and the sheet never gets the logout's outcome or clears the app's credentials. The same problem affects the delete-forever screen. A recreated screen should still finish with the result of the logout, or of the deletion, that was already underway.

Today `LogoutActivity` launches `flow.processState()` in `lifecycleScope`, and only when `started` is false. That scope belongs to the activity instance, so a configuration change cancels it along with the old screen. The recreated activity finds `started` already set, because that state lives in the view model, and does not launch again. The check and the logout are then dead, and the activity never sets a result for the sheet. `DeleteForeverActivity` has exactly the same shape. There, `lifecycleScope.launch { finishWith(viewModel.awaitResult()) }` waits for a result that the cancelled run will never deliver.

The run should live exactly as long as the view model. It already survives recreation and already holds the "started" guard, so `viewModel.viewModelScope` is the natural owner. I keep the waiting and finishing on `lifecycleScope`, because finishing is tied to whichever activity instance is current. One alternative is to clear `started` and relaunch on recreation, but that would repeat the check and the logout. Another is `GlobalScope`, but that would outlive a user who backs out. The view model's scope is cleared only when the screen really goes away. Both activities need the `viewModelScope` import and a short comment explaining why.

In the test, the sheet's helper `runLogout` builds the `LogoutActivity` from the intent the sheet started and calls `setup()`. I give it a `recreated` flag. It keeps the `ActivityController`, calls `recreate()` before settling when the flag is set, and reads the result from `screen.get()` after settling, since after recreation `get()` is the new instance. The existing callers pass false. A new test opens the sheet, taps `thisAppItem`, settles, and runs the logout with recreation. It then asserts, as before, that the sheet ends with `RESULT_OK` and clears the credentials.

The key edge is recreation before the flow has finished. Calling `recreate()` right after `setup()` and before `settle()` pins that timing down. A similar test for `DeleteForeverActivity` would probably be worth adding as well.